Opening a clip's comments sheet breaks every later save of the accounts, so a profile can no longer persist its data. The number of comments last read on each clip should still be remembered per profile, without corrupting what the library saves.

Right now saveClipComments calls updateProfile with a lambda. It copies the library's hints map, writes an Int under "comments:$clipId", and stores the map back with library.with(hints = hints). The hints map is meant to hold only booleans, so an Int there breaks each later save of the accounts. The comments sheet records its count when it opens, so opening it once is enough to trigger the fault. I could teach the hints serialisation to accept Int values, but that widens a format other code relies on. It is simpler to keep this counter out of the library and store it in app.api.Prefs. The key is "comments.<profile id>.<clipId>", built from getCurrentProfileId(), so the count stays per profile as before.

Whatever reads the count back probably still looks in hints and now has to read Prefs under the same key. That reader still needs a look. I also have to think about what happens when no profile is current.

A test should drive the comments sheet from the Flex feed: open it, type a comment, and send it through the send button, which needs a uiTag. It should then check that the server returns the comment and that the screen shows it. That confirms opening the sheet no longer breaks the save.